The wallpaper loader still implements two response and error callback interfaces with unclear names. Its callbacks are `d` and `e`, and its null checks and list copying go through helpers with equally unclear names. The request classes and the other response listeners in the app now use Volley's standard `Response.Listener` and `Response.ErrorListener`. As a result, this loader no longer fits the request it is handed to, and it is hard to read. It should be a normal Volley listener with the standard callback names. Its behaviour must stay the same: a shuffled horizontal wallpaper list on success, and the existing error handling on failure.

Today `WallpaperLoader` implements `F3.o_2` and `F3.n_2`. On success, `d(Object)` casts the response to a String and parses it as a JSONArray into a list. It copies that list through `r7.g_2.Q` and shuffles the copy. It then sets a `HomeAdapter` and a horizontal `LinearLayoutManager` on the RecyclerView. On failure, `e()` returns early if the context Activity is finishing, and otherwise works with the RecyclerView. Both paths run `D7.h_2.f` on the captured context and RecyclerView. Those interface and helper names are unclear. `CachingRequest` and the sibling listeners (`ItemsLoadListener`, `PoemListCallback`, `EvnevanResponseCallback`) are moving to Volley's types, so this class has to follow or it cannot be passed to the request.

The fix is to implement `com.android.volley.Response.Listener` and `Response.ErrorListener` directly. I rename `d` to `onResponse(Object)` and `e` to `onErrorResponse(VolleyError)`. The error gets a parameter I won't use, and the body stays as it is. I considered keeping the old interfaces and wrapping them in adapters, but that would keep the unclear names and add indirection the sibling classes have already dropped. The null checks become `Intrinsics.checkNotNullParameter`. The list copy becomes `CollectionsKt.toList`.

One edge case needs a look. The existing comment says the copy is cast to `ArrayList` for the adapter, so the copy helper must return an ArrayList. I need to confirm what `toList` returns for empty and single-element lists, because a non-ArrayList result would make that cast throw. Call sites that build a `WallpaperLoader` and pass it to `CachingRequest` probably need rechecking too. A test should feed a JSON array with zero, one and several entries and check that the adapter receives all of them. It should also check that the error callback does nothing once the Activity is finishing.